In the proxy product screen, switching categories while a product page is still loading can mix the old category's products into the new list. A late failure from the old category can also stop paging for the new one. Separately, when a page fails to load for a reason other than the "no more data" code, the next scroll seems to skip that page. The list should only ever show the selected category's products, in order, with no missing pages.

When the category spinner changes, the code sets `typeId`, clears `productItems`, sets `canUpdate` back to true and resets `pageNo` to 1. A `FindShopGoodsApi` request already in flight is not affected. When it finishes, its `onNext` still appends its results to the shared `productItems` and updates the empty view, and its `onError` can set `canUpdate` to false for the new category. I don't want to try to cancel the old request, since that depends on what the HTTP layer supports. Instead I'll keep a batch counter that goes up on every category change. Each request captures the counter's value when it starts, and both callbacks return early if the value no longer matches.

The paging bug comes from `pageNo` probably being advanced before the request is sent, so a failed page is never asked for again. In `onError` I'll take `pageNo` back by one, but only if it still equals the value captured when this request started. That way a later request that has already moved it isn't thrown off. The -1 case sets `canUpdate` to false and returns without touching `pageNo`, because paging stops there anyway. I still need to check where `pageNo` is incremented so the rollback lines up with it.

Tests should cover three things. A response that arrives after a category switch must change neither the list nor `canUpdate`. A non -1 error must lead to the same page being requested again. A -1 error must stop paging.